The Frame interface declares getOrigin and getPosition with a return type named `ad` from the libGDX math package, a name that is unclear and does not match the library's vector type. Frame should return Vector2 so it reads clearly and builds against libGDX.

Frame currently imports com.badlogic.gdx.math.ad and returns it from getOrigin and getPosition. It is unclear what `ad` is. Callers elsewhere read its fields as `.d` and `.e`, where they plainly mean x and y. The libGDX math package's 2D vector is Vector2, so I am switching the import and both return types to it. The rest of the interface does not use `ad` and stays as it is. A local alias or wrapper type would only keep the confusion alive, so I am not adding one.

The same rename has to happen across the sibling interfaces (Positioned, Display, Node, Actor) and their users, with `.d`/`.e` becoming `.x`/`.y`. Otherwise an implementer that satisfies both Frame and Positioned would get conflicting getPosition return types. Every Frame implementer needs its override updated to return Vector2. Javadoc that still says "ad" needs a look. A test should build the module and check that a Frame implementer's getPosition().x and .y reflect setPosition.